The reward dialogs still import result dispatch from the withdraw manager, toasts from older utility packages, and resources from per-module R classes. They should use the shared dialog helper, the common toast utility and the game module's resources, so every dialog resolves one consistent set of classes and builds.

QfqTaskRewardDialog currently imports WithdrawManager from app.withdraw, ToastUtil from tools, and R from vch.qqf.z_common_character. When the 3–5x reward is claimed, it reads money with optInt, which yields 0 if the key is missing, and passes it to WithdrawManager.dispatchResult under the dialog's simple class name. Other dialogs are being switched at the same time. QfqCorrectRewardDialog, QfqWrongAnswerDialog, QfqRewardResultDialog and QfqNewcomerSecondRewardDialog move to DialogHelper, to ads.cache.ToastUtil, and to vch.qqf.game.R. This dialog has to match, or it will mix dispatch entry points and resource classes.

I only swap the three imports and point the dispatch call at DialogHelper. I keep the same tag and the same money value, so any listener keyed on the simple class name still receives the same payload. I still need to confirm that vch.qqf.game.R declares every layout and id this class uses. I also need to check that ads.cache.ToastUtil has the same method signatures as the old one. A test should check that claiming the reward sends exactly one result under "QfqTaskRewardDialog" with the server's money value, or 0 when the key is absent.